After a user picks a city in the city list, the home page switches to it. But when the home page comes back to the foreground, location runs again and its fix quietly replaces the picked city with the located one. Both the name and the code used by the other tabs change back. A city the user chose by hand should stay chosen even after later location fixes.

Right now `locateSucceed` reloads whenever the fix carries a non-empty city code that differs from `mCityCode`. The city-pick result handler sets `addressParams` city, province and area, and it updates `mCityCode` and `tvCityName` when the id changes. So a picked city like 上海 (021) matches `mCityCode` only until the next fix. After pause and resume, location probably restarts, its city code differs, and the fragment overwrites everything with the located city. Nothing records that the current city came from the user rather than from location.

I'll add a boolean field `isCityPicked` to the fragment. I set it in the pick handler before the `mCityCode` comparison, so re-picking the same city still counts. `locateSucceed` checks it first and skips the whole update while it is set. Comparing against a remembered picked code would be more fragile than a plain flag. The flag lives only as long as the fragment instance, which seems right. The test should open the city list and pick 上海, then check that `HomepageFragment.addressParams.getCity()` is "021". It should then drive the activity through pause and resume, idle, and check the code is still "021". That means building the activity with an `ActivityController` instead of the existing helper.